If someone opens Settings and picks Facebook from the "tell a friend" dialog before the settings finish loading, the app tries to publish a story with no Facebook object ready and can crash. Choosing Facebook that early should do nothing: no crash and no toast. A regression test should cover this case so the early tap stays harmless.

When Facebook is chosen, `publishStory` calls `mFacebook.getSession()` right away. `mFacebook` is probably set only once the settings load, so a tap that arrives earlier dereferences null. The method already checks whether the session is null and skips publishing in that case. The smallest fix is to treat a missing `mFacebook` like a missing session: take null as the session and let the existing guard do nothing. I prefer this to disabling the button until loading finishes, because the dialog path stays the same and the fix sits where the null actually shows up. Any other uses of `mFacebook` still need a look for the same timing issue.

The test builds the activity with only `create()`, opens the dialog and chooses "Facebook". It then waits until `mFacebook` is set and asserts that no toast was shown. That confirms the early choice neither throws nor posts anything. I'm also changing the `choose` helper to call `findViewById(button).performClick()` directly rather than going through `click` on the decor view. I assume that works for an activity that has only been created, but I still need to confirm it, and the other tests that share `choose` need to keep passing.